The promo list's play row still reads the item's link through an outdated field name, so it no longer lines up with how the promo item names that link. The row should show or hide based on the item's actual video link.

In the promo adapter's getView, the play row's visibility comes from comparing item.playLink to the empty string: GONE when it is empty, VISIBLE otherwise. A ShareClickListener is then attached to that row, built fresh on each bind. The link on the promo item is probably now named videoUrl, so this adapter has to read that field. The clean fix is to change the reference itself, not to keep a second alias field on the item. I also update the comment above it so it names the field the code actually reads.

The empty check and its GONE/VISIBLE outcome stay exactly as they are. A null value still throws on equals, and the comment keeps saying so. I need to check that every other reader of the old field name is updated the same way. A test should cover three things: an empty videoUrl hides layoutPlay, a non-empty one shows it, and the play click listener is still attached.